When the member list is narrowed, for example by ticking prayer groups, or refreshed with a new list, touching a letter on the fast-scroll strip still jumps using the positions from the full synced list. So it lands on the wrong name, or past the end. The strip should go to the first matching name in whatever list is currently shown.

Today getMapIndex hands back mMapIndex unchanged. Its own comment admits the index must match the current mDataset order, yet setFilter and refresh only swap mDataset and call notifyDataSetChanged. After a prayer-group filter leaves five rows, the letter J still maps to J's row number in the full list, so the strip scrolls to the wrong row. The fix is to rebuild the index whenever the dataset is replaced, in both setFilter and refresh, before notifying.

I want the rebuilt index to keep the meaning the sync's index probably has: each letter from A to Z maps to the first row whose name's upper-cased first letter is that letter or a later one. If there is no such row, it maps to the last row. A linear scan per letter, capped at size minus one, gives exactly that and is cheap for a list this size. The scan reads getName().substring(0,1), so I need to check whether an empty name is possible. I should also check what the cap gives for an empty dataset. The test should touch J on the full list, narrow it to two groups with five names, touch J again, and expect Jacob Philip at the top both times.